The forward screen is empty: it only shows its title, so nothing picked for forwarding can actually be sent anywhere. Users need to pick a target from it. They should be able to forward to one of their courses, choosing the course's classes. They should also be able to forward straight to a group they have forwarded to before. That history should list pinned groups first and load more as the user reaches the end. Each history row should be pinnable, unpinnable or hideable. Either choice then leads to writing the message and sending it.

Today ForwardActivity's onCreate calls setTitle(R.string.forward_title) and stops there. It never reads the "sourceData" extra its own doc comment describes, and it offers no targets. The course picker, class selector and message editor screens are being built to sit around it. This activity has to become the entry point that ties them together.

I want one ListView as the content view. A header row opens the course route, the body lists forward history, and a footer asks for more history. I could split courses and history into tabs or separate screens, but the course route is a single action and history is a list, so a header fits. Using the header and footer views as click targets also lets onItemClick dispatch by comparing the clicked view. The clicked view can be historyHeader, listFooter, or otherwise a history row fetched with getItemAtPosition, which accounts for the header offset. Paging uses a growing historyLimit. It starts at PAGE (20), grows by PAGE on each footer tap, and then reloads. Keeping a single limit avoids tracking offsets when pin or hide changes shift the rows. The list is re-read through a background loader so the UI thread stays free.

The course route goes through startActivityForResult with REQUEST_COURSE. ForwardCourseActivity finishes with RESULT_OK and "clazzList", a JSON list of Clazz. That JSON comes either from the single class picked directly or from ClazzSelectorActivity's checked classes. I parse it with GsonHelper and a TypeToken for List<Clazz>. The forward goes to groups, not classes, so each clazz maps to a Group built from clazz.course.id and clazz.course.name. A history row maps the same way from its id and name, and one small toGroup helper serves both.

Both routes end in forwardTo. It builds ForwardParams carrying sourceData and its source type, and starts ForwardToGroupEditorActivity with "forwardParams" and the "selectedGroups" parcelable list. Those are the extras that editor reads. If no sourceData arrived, I pass source type 0 rather than dereferencing null. Whether the editor copes with null source data still needs a look.

Pin and hide come from the row adapter through a listener, calling back topHistory and visibleHistory. Pinning toggles topSign between 0 and 1, so one action both pins and unpins. Hiding sets hidden to true. The intent is that a row stays hidden until that group is forwarded to again, so the save path on a new forward should probably clear the flag. Both actions save the record and reload the list. The loader is probably what orders pinned rows first and drops hidden ones, so I need to confirm that it does. The string resources for the course picker and the editor are needed too, as are the new activities' manifest entries and the item_clazz_selector layout.

Tests should pin these down. Tapping the header starts the course picker with REQUEST_COURSE. Tapping the footer raises historyLimit by exactly 20 and reloads. A RESULT_OK result with a clazzList yields one Group per class, carrying the course id and name. A cancelled result does nothing. A history tap starts the editor with that single group and the sourceData. topHistory flips topSign both ways. visibleHistory marks the record hidden and the reloaded list leaves it out.